When the bonuses PDP screen (and the other screens that open the search landing page from an offer event) navigates to the PLP, it always uses the fest landing mode. The landing mode should follow what the triggering effect asks for, so other PLP landing types display correctly.

Right now the BonusesPDPScreenDestination handler for the open-PLP effect serializes effect.offerEvent with Gson, turns it into a nav string, and passes a hardcoded PLPLandingEnum.FEST_PLP to Destinations.SearchLandingPageDestination.withArguments. Because the mode is fixed at the navigation layer, any offer event that should open a different landing type still lands in fest mode. The effect is what knows the context, so I'll pass effect.plpLandingEnum instead and drop the now-unused PLPLandingEnum import.

The same hardcoding appears in the product details, order, bonus and quick view navigation handlers. I'll change them all the same way, so every entry point honours the effect's mode. The effect classes need to carry plpLandingEnum. The view models that emit them probably should keep sending FEST_PLP where that was the intent, which still needs checking. A test should assert that the landing enum passed to the destination matches the one on the effect, for FEST_PLP and for at least one other value.